Several classes carry small bits of redundant code. There are temporaries that exist only to be returned, self-assignments, `== true` comparisons and pointless casts. In StartHisActivity the ID-card lookup in `querySfzhm` and its two callers, `startLogin` and `queryHis`, are cluttered this way. The goal is to tidy these spots so the code reads plainly and lint warnings go away, with no change in behaviour.

In `querySfzhm`, a local `sfzhm` starts as null and is later set to `username`, and only then returned. The method also compares `c.moveToFirst() == true` and runs `rqlb = this.rqlb`, which assigns the field to itself and does nothing. The cursor logic sets the `username` field from the first row ordered by logontime descending, or to an empty string when there are no rows. That logic does not need to change. I can return `username` directly, drop the self-assignment and test `moveToFirst()` as a plain boolean. In `startLogin` and `queryHis`, `sfzhm` is declared on one line and assigned on the next, so I merge each pair into a single initialised declaration.

The same cleanup goes into the other classes at the same time: redundant casts on `findViewById` and `getParcelableExtra`, return-only temporaries, and `data.toString()` where `data` is already a String. None of this changes behaviour. The method still closes the cursor before returning and still updates the `username` field. A useful test checks that `querySfzhm` returns the latest username when rows exist and an empty string when the table is empty.